The demo-mode test turns on the demo switch in the settings screen by setting its checked state directly. It should toggle the switch the way a user would, so the test covers the real interaction path and not only the switch's internal state.

Right now `demoModeRunsTheDataUpdateAndTheWaitersMapAndBillFromAssets` opens `SettingActivity`, finds `R.id.sw_demo`, casts it to `CompoundButton`, and calls `setChecked(true)`. That skips the click path entirely. If the activity reacts to a click listener instead of a checked-change listener, the test could pass or fail for the wrong reason. Either way, it is not exercising what a waiter actually does. The test then waits for `SettingPreference.getCy7Version()` to become "7.0.0" from the demo asset, and that is the behaviour I care about.

I'll switch to the `click(settings, R.id.sw_demo)` helper, which is probably provided by `WaiterSteps` and used elsewhere. Once the cast is gone, the `CompoundButton` import is unused and I'll drop it. One thing to check: the switch has to start unchecked so that one click turns demo mode on. `ConfManager.create()` runs first, which probably gives a default config, but I still need to confirm the default. The existing `waitFor` on the version stays as the assertion that demo mode actually took effect.